ScreenHost keeps two callback references typed with a project-specific function marker, and it imports ListScreen from an unclearly named package. Both should use the standard Kotlin function type and the list screen's proper package. That way the host compiles against the shared types the rest of the UI uses.

ScreenHost is a Function2 lambda holder. It stores `first`, `second` and `third` objects, two references `firstRef` and `secondRef` typed as A8.FunctionType, an untyped `thirdRef`, and Function0 actions. The A8.FunctionType marker is an odd, unclear type. The callers that construct this host probably pass ordinary Kotlin lambdas, so typing the fields as kotlin.Function is the natural supertype. It accepts any FunctionN without committing to an arity I can't confirm here. I'm keeping UnitValue from A8 because it is still used. I'm choosing the broad Function over a specific Function1 or Function2 because the call sites may differ in arity.

ListScreen moves from G6 to a `lists` package, so this import has to follow. The other places that reference G6.ListScreen or A8.FunctionType need checking and updating in the same way, and so do the constructor parameters of ScreenHost, which probably declare the old type too. A test should build the host with plain Kotlin lambdas and invoke it, to confirm that the references are kept and called as before.